ScoreDetailBinding, the base binding for the score detail screen, extends an unclear class, androidx.databinding.e_2, rather than the standard data binding base. It should extend the real ViewDataBinding so the score detail binding builds against the actual library and behaves like the other bindings.

Right now ScoreDetailBinding extends androidx.databinding.e_2. Its constructor calls super(view, DEFAULT_FLAG, null), and the comment there says DEFAULT_FLAG (0) feeds the int parameter and null the object parameter. MatchHeaderBinding has the same base class and gets the same fix in this change, and the adapters are moving from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. So the cleanest fix is to extend androidx.databinding.ViewDataBinding directly instead of keeping the odd alias. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call has to become super(null, view, DEFAULT_FLAG). That keeps null as the component and the flag as the field count, only in a different order. The comment there can stay as is.

The abstract members that subclasses override probably have unclear names today, like M() in the header binding. The Impl subclass of ScoreDetailBinding still needs a look so its overrides match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A test should inflate the score detail layout, set the score and session models, and check that the team name and score TextViews pick up the values after executePendingBindings.